The RTT support check producer, along with its sibling producers for status hints, phone account handle, call details, merge and swap-conference, is written against types and methods whose names are unclear, such as aedx, aeds, aedl, aeed.b, and b() and c(). It also uses the j$.util Optional. This makes the code hard to read, review and maintain. The producers should use the standard Dagger producers API, Guava's ListenableFuture and java.util.Optional, so the graph code reads plainly and matches the libraries it actually depends on. Behavior must not change.

Today RttSupportCheck extends aedx. Its constructor takes two aedl executors and two aeds sources. It passes a new aeeh(RttSupportCheck.class) to super and wraps each source with aeed.b. Its b(Object) override unpacks a list into a Call and AriUserdata and returns an aasm future. Its c() override combines callSource.d() and dataSource.d() via aagt.M. The shape matches Dagger's AbstractProducesMethodProducer. The constructor takes the executor providers and a ProducerToken, b corresponds to callProducesMethod, and c corresponds to collectDependencies. The wrapping call probably corresponds to Producers.nonCancellationPropagatingViewOf, and d() to Producer.get().

I'll switch to those real names rather than adding local aliases or wrapper classes. Aliases would keep the confusion in place. The same pattern repeats in StatusHintLookup, PhoneAccountHandleCheck, CallDetailsOptional, MergeCheck and SwapConferenceCheck, so all of them change together in the same way. Where a class uses Optional, the import moves from j$.util to java.util. That change needs a check that minSdk or desugaring still allows java.util.Optional on the target devices. I'm leaving the aagt helpers (M, P) alone for now. Their mapping is less certain, and they still need a look later.

The parts to keep exact are the argument order to super (backgroundExecutor, then the token, then lightweightExecutor), the non-cancellation wrapping of each dependency, and the order of the combined future. The list indices 0 and 1 depend on that order. A test should build each producer with fake producers for the call and userdata. It should then check that the RTT result comes back as an Optional, not a boolean, and that cancelling the output does not cancel the upstream producers.